The input helpers (text watchers and touch listeners) are imported from several different packages across the app, such as input, watcher and text, and their limit constants use inconsistent names. The change dialog for account details should use the single consolidated listener package and the current limit constant names, so it compiles alongside the other screens and keeps the same behavior.

Today ChangeAccountAlertDialog imports ClearErrorTouchListener, EmailTextWatcher and ReplyTextWatcher from the business.input package. It builds ReplyTextWatcher instances for introInput and locationInput using ExtraKeys.INTRODUCTION_LIMIT and ExtraKeys.LOCATION_LIMIT, passing promptView and a (byte) 0 whose meaning is unclear. Other screens reach the same helpers through different packages. SignupFragment uses InputWatcher and PromptTouchListener from input, MyDialogActivity uses watcher, and NewReplyActivity uses text.ReplyInputWatcher. These classes are being gathered into business.listener, and the ExtraKeys limits are being renamed to camelCase (introductionLimit, locationLimit, replyLimit). Once the old locations and names disappear, this dialog will no longer compile.

The fix is mechanical. I point the three imports at business.listener and switch the two constants to ExtraKeys.introductionLimit and ExtraKeys.locationLimit. The constructor arguments stay the same, including (byte) 0 and promptView, so the watcher behaves as before. I am not adding aliases or keeping the old package around, because the other callers are moving too and a second home would bring back the split. I still need to check that the renamed constants keep the same values, and that the listener-package ReplyTextWatcher still has the five-argument overload this dialog uses, since other callers use three- and four-argument forms. A quick check should confirm that the intro and location fields still enforce their limits and update promptView.